FundTypeMapper builds each FundTypeView by reading FundType's fields directly. FundType probably now exposes those values only through accessors, so the direct field reads stop compiling. The mapper needs to keep producing the same views from the values FundType exposes.

FundTypeMapper walks the list of fund types, null-checks each element, and builds a FundTypeView. It passes five values in this order: englishFundTypeName, fundTypeName, fundTypeId, etfFundTypeId and investable. It reaches them through direct field access on FundType. That only works while those members are visible fields. FundType is probably a Kotlin class whose properties compile to private fields with public getters, so from this Java-style code the field reads fail.

The fix is to call getEnglishFundTypeName, getFundTypeName, getFundTypeId, getEtfFundTypeId and getInvestable instead. I keep the argument order exactly as it is, because swapping the two name strings or the two ids would compile and still be wrong. I leave the rest of the loop alone: the presized ArrayList, the checkNotNullParameter call and the return. This fits the other cleanup going on, which moves callers off bespoke helpers onto the proper APIs, such as Futures.getDone and copyInto. A test should map a FundType and check that each view field matches its source value, with investable tested both true and false.